The test harness has no way to perform a quick swipe that the game's gesture handling treats as a fling. The existing press, drag and release helpers don't produce the speed a real finger flick has, so fling-driven controls in mini-games and rooms can't be exercised in automated tests. Tests need a helper that drags between two stage points quickly enough to register as a fling.

GameHarness already offers press, drag, release and tap, and they drive individual touches. A fling detector, though, measures velocity from the timestamps of the input events. If I post pointer events without controlled timing, or step them across many frames, the measured speed is either absent or meaningless. So I want the events to enter through the backend's own InputEventQueue, taken reflectively from Gdx.input via the existing field helper. I can give each event System.nanoTime() as its timestamp and space them about 16 ms apart, roughly one frame each, which looks like a real quick drag.

I map stage coordinates to screen coordinates on the render thread via call, using the current BaseScreen's stageToScreenCoordinates. Then I send a touchDown at step 0, touchDragged for steps 1 to 5 moving in equal fifths, and touchUp at step 6. The interpolation clamps at 5, so the release lands on the end point rather than past it. Pointer and button are 0. Afterwards a short waitSeconds lets the queued events be processed before the caller asserts. A test should check that a swipe made this way is recognized as a fling where press, drag and release alone are not. The probable users are the outdoor and mini-game tests.